Several presenter methods in the settings screen have parameter names that do not match what they carry. sendImg takes a File called path, and upDataMess takes a field key and value called submitParams and params. This misleads anyone reading or calling them. The names should describe the actual arguments. Behaviour must stay the same.

SettingPresenter is hard to read because of its parameter names. sendImg receives a File named path and passes it to MineModel.uploadImg. uploadImg receives a String named path. Its body is empty, and the doc comment says upLoadHead gets the uploaded entry, so that String is probably a URL. upDataMess forwards two strings named submitParams and params to MineModel.upDataMess. The MoreSettingContract doc describes the same call as a key naming the field plus its new value. I'll rename these to file, url, key and value so that the names match that description and MoreSettingPresenter's renamed upDataMess.

This is a rename only. Every value goes through in the same order, and the observers are untouched. Interface parameter names don't bind implementations, so I don't need to change SettingContract for this to compile. Callers are unaffected. There's nothing new for a test to cover. The existing behaviour, such as upDataMess sending key and value to the model in that order, should still hold.